The legacy skull tests build each owner's texture property as a hand-written JSON payload that wraps the skin file's URL. That no longer matches how skin textures are supplied to the code under test. Both the Forge and non-Forge tests should give the skin file's location directly, so they keep exercising the real skull loading path.

Right now `owner(hash)` builds a `textures` string shaped like `{"textures":{"SKIN":{"url":"..."}}}`. The URL in it is the `toURI()` of `skins/<hash>` under `DIR`, and the string is stored as `Properties.textures.Value`. The payload is plain JSON, not encoded, so the test only works if whatever reads `Value` parses raw JSON. The way textures are resolved is probably changing elsewhere so that `Value` is taken as the skin location itself; I still need to confirm that against the reading code. So the fixture should store `new File(DIR, "skins/" + hash).toURI().toString()` directly and drop the JSON wrapper.

The `Id` built from `hash.substring(0, 2)` and the `Name` of "Owner" stay as they are. Each owner still gets a UUID tied to the first two characters of its hash, so skull identity checks are unaffected. The sibling `LegacySkullsTest` has the same `owner` helper and needs the identical change, or the two test suites will diverge. The tests should pin down that a skull whose owner carries a given hash renders with exactly that `skins/<hash>` file.